When marking an order as shipped, the courier code, courier name and tracking number go into the request URL exactly as typed. Values with spaces, ampersands, non-ASCII courier names or other reserved characters produce a broken or misread query. The server should receive these shipping details intact.

The send-goods method in OrderManager builds its request URL by string concatenation. It appends UserId, OrderId, ExpCode, ExpName and ExpNo, plus a trailing dec=ok, and posts it through OkGo with the fixed SEND_GOODS tag. The three shipping values come from user input and are not escaped. An ampersand or equals sign in a tracking number would split the parameter. A space or a Chinese courier name depends on how the HTTP layer happens to treat raw characters. The comment even says the flow keeps the unencoded values on purpose, matching confirmOrder.

The smallest fix is to wrap those three values in android.net.Uri.encode. That escapes reserved characters and UTF-8 encodes non-ASCII text, while leaving letters, digits and a few marks unchanged. Moving the values into OkGo params or rebuilding the URL with Uri.Builder would also work. But either would change the request shape away from the query-string style the endpoint now receives, and away from confirmOrder, so I keep the concatenation. memberId and orderId are probably numeric or internal IDs, so I leave them as they are. confirmOrder may have the same issue and still needs a look. I also need to check how Uri.encode handles a null value, because the old code would have sent the text "null".

I update the comment so it no longer claims the values stay unencoded. A test should confirm that a tracking number containing "&", a space and non-ASCII characters arrives as a single ExpNo value, and that plain alphanumeric values are sent unchanged.